ParsedCertificateSource still implements the old certificate-specific source contract. It takes a CertificateReader and returns a ParsedCertificate built by CertificateDecoder. The rest of the internal parsing layer is moving to generic DER objects produced by stream parsers. This class needs to fit that model: it should take a stream parser and hand back a DER object. It must keep both failure modes, one that wraps I/O errors and one that lets them propagate.

Today the class holds a CertificateReader and has two methods. toParsedCertificate reads the content, decodes it with CertificateDecoder, and turns an IOException into CertificateParseException with the same message and cause. loadParsedCertificate does the same read and decode but declares IOException. Neighbouring classes such as FlaggedEntry will take a StreamParser and expose readObject returning DerObject. This class would then be out of step: its interface, field type and return types still belong to the certificate API.

I'll switch the implemented interface to BottomMargin. The name is unclear to me, but its methods are toDerObject and readObject. The field and constructor move to StreamParser. Both methods will wrap the content in an IndicatorSequence instead of decoding it, and the wrapping path will throw DecodeException. Every caller and constructor site of ParsedCertificateSource probably needs a look. Tests should check that toDerObject wraps an IOException as DecodeException with the same message and cause, and that readObject rethrows the original IOException.